The parameter names in the range-clipped renderer do not match what the values are. In renderEvent, "startX" is used as a length: the comment itself says the range is [x, x + startX]. In getAnchorTime, "offset" receives a row index and "context" receives an item reference. The boolean flags also have labels that do not fit their positions. This makes the clipping logic hard to read and easy to break when someone reorders arguments. I want the names to reflect what each value actually carries, with rendering and clipping behaviour left exactly as it is.

Right now RangeClippedRenderer.renderEvent returns early when the lane is inactive. Otherwise it computes an anchor with getAnchorTime and calls the superclass only when that anchor lies inclusively between x and x + startX. The names hide what is going on. startX is plainly a length. getAnchorTime's third argument is declared as a long called "offset" but receives trackIndex. Its "context" parameter is an ItemRef, which is easy to confuse with the TimelineContext passed to the constructor. The constructor's geometry, gridSize, menuLength and tracks read like leftovers too. Nothing is wrong at runtime. The cost is that anyone touching the call to getAnchorTime has to check the positions by hand to see that x, endX and timeOffset really land on the right slots.

I'm going to rename the parameters throughout the class and keep every position fixed, so the override signatures stay compatible and the values flowing to super and to adjustedOffset are unchanged. The renames are position, length, offset, visibleEnd, row, ref and so on. I considered reordering parameters into a more natural order, but these are overrides of ListClipRenderer methods, so reordering would mean touching the base class and every other subclass. Renaming alone is local. The trickiest part is making sure the getAnchorTime call still passes the same slots it does today (row, position, offset, visibleEnd) and that the super.renderEvent call keeps all nineteen arguments in their original order. I will update the inclusive-range comment to match the new names. The new names should probably line up with whatever the base class uses, which still needs a look.

Since behaviour must not change, a test should pin the inclusive bounds. An anchor exactly at position and exactly at position + length should render. Anchors just outside either end should not. An inactive lane should render nothing. Any test that compares rendering output before and after should show no difference.